On a hospital plan's detail screen, tapping "open again" on a prescription carries over the total count but loses the per-dose count (dayNumberCount). The new prescription then opens with that field blank. The re-prescribe should keep every dosing field from the original prescription.

When a prescription is reopened, the activity copies fields from the detail into an OpenPrescriptionBean. In two of the switch branches, one of them the branch just before case "3", setCount(detail.getCount()) runs twice. The second call is clearly meant to be setDayNumberCount(detail.getDayNumberCount()). Because of that slip, the bean's dayNumberCount is never set. Times, dosage, count and days are already copied correctly. The fix is to replace the duplicate call in both branches with the dayNumberCount copy. Refactoring the branches into a shared helper would also fix it, but I'll keep the change small and match the existing structure.

A test should open the plan detail for a booking whose prescription has dayNumberCount "2" and dayNumberTimes "3", with prescriptionType 2. It should tap tv_open_again and check the bean handed to OpenPrescriptionActivity. The test should assert that getDayNumberCount is 2 and that the count (7) and the drug list are unchanged.